On the payment request detail screen (付款申请详情), the back control in the title bar is visible but tapping it does nothing, so users cannot leave the screen that way. The back control should respond to taps like it does on other screens.

Right now the class extends BaseActivity only, and in the title setup it finds ll_goback by titlebar_left_ll and makes it visible. No click listener is ever attached, which is why taps are ignored. The same gap shows up in the sibling approval detail activities (cash advance, billing, reimbursement and their 02/03 variants), so I am fixing them together. PayApplyApprovalInfoActivity03 already registers ll_goback with this, and it is the pattern I am copying.

I will have the activity implement View.OnClickListener and pass this to ll_goback.setOnClickListener, instead of adding an anonymous listener. That routes title-bar clicks through one onClick(View). I still need to check that a public onClick(View) exists in this class and that it handles titlebar_left_ll, probably by finishing the activity. If it does not, I must add it or the class will not compile. A test should check that tapping the back area closes the screen.